The banner carousels on several list screens keep rotating after the screen is closed. The auto-advance loop reposts itself every 3 seconds and is never stopped, so it keeps running on a dead screen and holds the activity in memory. When the screen is destroyed, the rotation should stop.

In ZhiYuanFuWuListActivity, autoScroll() posts an anonymous Runnable on mPager with a 3000 ms delay. That Runnable, probably like its siblings in the other activities, reposts itself on every tick, including ticks where isDragging is set. Nothing ever removes it. Because the Runnable is anonymous, it holds a reference to the activity, and the view's message queue keeps it alive after the activity finishes. The pager goes on scrolling and the activity cannot be collected.

To fix this I need a reference I can cancel. I'll assign the Runnable to a new autoScrollTask field at the moment it is posted, then override onDestroy to call mPager.removeCallbacks(autoScrollTask) before super.onDestroy(). The self-repost uses `this`, which is the same instance, so removing that one object stops the whole loop. If autoScroll() was never called, the field is null. I believe removeCallbacks treats a null Runnable as a no-op, but that is worth checking. The other banner activities use the same pattern and need the same fix. A test should finish the activity and confirm the pager no longer advances.